The personalize screen's binding class lacks several views the screen now needs. It has no handle for the action row, the home-screen options container, or the three theme rows (dark, system, light) and their check marks. Its header is also only reachable as a screen-specific binding, not the shared two-view header type other settings screens use. The activity cannot wire those rows or set the header title and back button the same way as elsewhere. The binding should expose all of these views, bound when the layout is bound, and fail clearly if any is missing from the layout.

Today ActivityPersonalizeBinding exposes the root, the default-home text and its heading layout, the MFA and authenticator rows with their enable icons, tpaSyncEnableDesc, and titleLayout as a CommonHeaderBinding. The bind method looks up each view by id inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block resolves the resource name of the id that failed. Nothing in the class reaches action_layout, home_screen_options, the theme rows or their checks. The activity needs to attach a click listener to actionLayout and hide homeScreenOptions for restricted users, so it has nothing to refer to.

The header is the other gap. PersonalizeActivity is moving to write the title through binding.toolbar.firstView and attach the back handler to binding.toolbar.secondView, casting each to AppCompatTextView and View. The vault settings screen is also moving to read its header through firstView and secondView on its content binding, so the shared MultiLayoutBinding is the common shape. I want a toolbar field of that type, built from the header inside title_layout by MultiLayoutBinding.bindHeader. I keep titleLayout as a CommonHeaderBinding so current callers still compile.

I considered letting the activity call findViewById for these rows itself. I'd rather the binding stay the single owner of the inflated views. The activity sets listeners before setContentView, and that only works because the binding already holds the views. Scattered lookups in the activity would also lose the uniform missing-id report. I also considered exposing the header through CommonHeaderBinding and reshaping the activity around it. That would keep this screen the odd one out while other screens use firstView and secondView.

So I add eight view fields, all @NonNull: actionLayout and the three theme layouts as RelativeLayout, homeScreenOptions as LinearLayout, and the three theme checks as AppCompatImageView. I add toolbar as MultiLayoutBinding alongside them. All nine are appended at the end of the private constructor so the existing parameter order is untouched. In bind, each view gets the same treatment as the existing ones: set id, call ViewBindings.findChildViewById on rootView, and break to missingId on null. The header binding is built last, from titleLayout, after every lookup has passed. That way a missing view is reported before any header work runs. I need the import for app.databinding.MultiLayoutBinding.

Every new view is required, so this binding now fails for any layout variant that lacks one of those ids. I still need to check that activity_personalize, including any tablet or alternate layouts, defines all eight ids. I also need to confirm that bindHeader accepts the title layout view and returns non-null, since the field is annotated @NonNull. The theme fields are not used by the activity code I'm changing. Whatever wires the theme choice still needs a look, as do the other callers of the constructor and bind.

A test should inflate the personalize layout and call bind. It should assert that all new fields are non-null and that toolbar.firstView and toolbar.secondView point to the title text and back button inside title_layout. It should also check that a layout missing one of the new ids, for example theme_light_check, fails through the missing-id path with that id's resource name. Finally, it should check that the existing fields still bind to the same views as before.